Robolectric UI tests click rows and buttons by calling performClick or performLongClick directly. Many also measure and lay out a list by hand with arbitrary sizes. That bypasses real touch handling and repeats setup code in many files. Tests should interact the way a user does, through one shared tap and long-press helper.

In this test the "My logos" list is forced into shape with list.measure(0, 0) and a layout to 1080 by 1920, and then the first row gets performClick. After the long press the measure and layout repeat so that iv_close appears, and that delete control is then clicked directly. Other tests repeat this with different measure specs: exact specs in some, raw 1080 and 1920 passed as specs in others. Some call performClick on views that may never have been laid out. Because performClick skips the touch pipeline, a row that a user could not actually reach would still pass.

I am replacing these calls with env.tap and env.longPress on AppTestEnv. I expect these helpers to make sure the view is laid out and to send real touch events, so the manual measure and layout go away. The assertions stay the same: tapping opens MineLogoDetailsActivity, the long press makes iv_close VISIBLE, and tapping it brings up the DeleteLogoDialog. I still need to check that the helper re-lays out the list after the long press so the delete control's visibility and bounds are current.